The all-in confirmation at the table, and the fold confirmation beside it, use their own table-specific confirm layout. Every other message dialog in the app uses the shared stock message dialog. So these two look different from the rest, and the app keeps two layouts for the same kind of dialog. The table confirmations should look and behave like the app's other message dialogs. The all-in dialog's cancel button should use the app-wide "cancel" text rather than a table-only string.

Today AllInConfirmationDialog inflates table_confirm_dialog_layout. It looks up confirm_message, confirm_positive and confirm_negative by hand, casts them to TextView and sets the message, "all in" and the table_cancel text itself. The server question dialog already goes through stock_message_dialog_layout with MessageDialogViews. That helper takes title, message, positive and negative text and exposes positiveButton and negativeButton. I'll switch the all-in dialog to that layout and helper, and pass null for the title since these confirmations have none. I'll use the generic cancel string.

The click behaviour stays the same. The positive button still reads the Action argument, calls onCheck for CHECK and otherwise the other callback method. That happens only when a callback is set, and it then dismisses. The negative button just dismisses. I'm keeping these as small StockAlertDialogFragment subclasses rather than folding them into the message-info dialog class, because each needs its own callback wiring on its positive button. FoldDialog gets the same treatment: fold as the positive button, check as the negative button, both calling foldDialogCallback when it's present.

Once both are moved, the old confirm layout and the table_cancel string are probably unused. I still need to check the project before deleting them. The instrumented tests find buttons by the old ids. The FoldDialog and AllInConfirmationDialog lookups in PokerTableTest and TableFeaturesTest must move to dialog_positive_button and dialog_negative_button. The tests should confirm that clicking them still folds, checks or goes all in as before.